The data-binding classes each import BindingAdapters from a different package, call an image helper named loadImage, and some lack a setVariable implementation. The project needs these bindings to agree on one adapter class and API, and to satisfy ViewDataBinding, so that they compile.

GradeBinding2 currently imports BindingAdapters from app.binding.adapters and calls loadImage on its iconView with the quiz model's profile picture. Sibling bindings reach for the same helper under other packages, such as shared.view.binding.adapters, common.binding and app.ui.adapters, and some call opaque q0.a.b.b.a methods. The consolidated adapter class lives in app.ui.binding.adapters, and its image method is setImageUrl. So I point the import there and swap the call, leaving the setText calls and the view setters alone.

The abstract setVariable is also missing here. GradeBinding2 has no variable that other bindings dispatch by id, so it should return false. ItemDetailBinding and AppNotificationItemBinding route a specific id to setItem instead. I should still check that setImageUrl handles a null URL the way loadImage did, since ItemGradeBinding passes null. The real check is that the module compiles with every binding on the shared adapter. A test could then bind a model and assert that the icon request and text values arrive.